The in-app billing helper decodes its Base64 data with java.util.Base64, which older Android releases do not have, so the billing flow can break on those devices. It should decode with something every supported Android version provides, keeping the same behaviour.

Today the helper imports java.util.Base64 and calls its decoder in two places in the same method. That class exists on Android only from API 26, so on older devices the call probably fails when the class is loaded or used. The surrounding catch only handles Exception, so a missing class, which raises an Error, would escape it and the flow would crash rather than go wrong quietly. Android has shipped android.util.Base64 since very early versions, so I will switch the import to it and call its decode method with the DEFAULT flag in both places. I prefer this to a hand-written decoder or an extra library dependency. One difference to keep in mind: the Android decoder with DEFAULT is more forgiving of line breaks in its input than java.util's basic decoder.

No other line of the method needs to change. The restore rework going on in the other billing classes is separate work. A test should confirm that decoding still gives the same bytes. The Robolectric suite probably exercises this helper only indirectly, so it is worth checking whether it runs against an SDK level below 26, where the old import would have failed.